The SDK test classes each keep their own copies of the same small helpers: reading the stored user record, and waiting for the login success callback and then clearing events. LoginTest and UserCenterTest duplicate these, and other tests inline the same steps. Consolidate them so every test shares one definition and the test code stays short and consistent.

Right now LoginTest has two private helpers. `user()` reads `DataStore.getInstance().table(UserConfig.class).get("1")`. `signedIn()` awaits `events.contains("success")` and then clears `events`. UserCenterTest repeats both word for word. PayTest writes the await-and-clear by hand. GameCallsTest spells out the full DataStore lookup to get the user ID. All of them extend SdkTestBase, which already holds `events`, `await` and the other login helpers. That base class is the natural home for these two as protected methods. Copying them into each class again would be the worse choice.

Once the helpers live in the base class, LoginTest drops its private copies and no longer needs the UserConfig import. DataStore is still imported there, probably because other code in the file uses it, such as the FacebookConfig table. LoginTest's remaining calls to `user()` and `signedIn()` resolve to the inherited versions with the same behaviour. The base class needs the UserConfig import. PayTest and GameCallsTest can switch to the shared helpers. The tests should pass unchanged.